Logging out from the home screen lands in the wrong place now that the app's navigation is split into an auth flow and a main-app flow. At the moment it opens the old Main destination and only drops Home from the back stack, so pressing back after logout can lead back into the main app. Logging out should instead start the auth flow from its splash screen with the back stack cleared, so back cannot return to the main app. The home screen also has to keep building against the renamed guide configuration field and menu parameter.

When homeScreenState reports shouldLogOut, HomeScreen calls navController.navigate(NavItem.Main) with popUpTo(NavItem.Home) inclusive. That made sense when Main was the entry point and Home sat on top of it. Now the nav host is built from nested graphs: a SubGraph.MainApp graph whose start is NavItem.MainApp, and an auth graph that hosts the splash content. Logout should target the auth graph itself, not a leaf destination in the old tree. I'll navigate to SubGraph.Auth and popUpTo(SubGraph.Auth) inclusive, so the fresh auth graph replaces whatever was below it. I still need to confirm that the auth graph really is the root entry on the back stack at logout time. If it was already popped when the main app opened, popUpTo would find nothing and the main app could stay underneath. That case needs a check in the nav host setup. The comment beside the call should say the new intent: back from the new splash cannot return to the main app.

Some renames elsewhere reach this file. AppConfigurationState now names the ask-a-question flag askAQuestionAvailable, so the constructor call here has to pass aaqAvailable under that name. The values and the other three hide flags stay the same. MenuDisplay now takes its home view model as viewModel, so that named argument changes too.

The initial LaunchedEffect currently calls guideInfoViewModel.resetState with a lambda that sets isStateReset. I'll move that into a small named function, resetHomeScreenState, taking the view model and the state holder. The comments that describe isStateReset can then point at one named place instead of "the reset callback". The navigation effect keyed on isPageLoading still waits for both loading to finish and the reset flag. That ordering guarantee must not change, so the helper should still set the flag only from the reset's completion callback.

A test should pin down that triggering shouldLogOut leaves the auth graph's splash as the only destination, and that back from there exits rather than showing the main app. A second check: the configuration passed to the guide view model still carries the ask-a-question flag through under its new name.